Several login tests repeat the same four steps by hand: open the login screen, type the user name, type the password, and type the captcha it shows. Tests that need to do something before clicking log in should get a filled login screen from one shared place, so the duplication goes away.

Today `login` in AppTestCase opens `loginScreen()`, types the name, password and `captcha(login)`, then clicks `tvLoginIn` and follows the started activity. Tests that need something other than a successful login cannot reuse it. These include AccountTest's `refused`, which expects "用户名或密码错误"; the inactive-user test; the remember-password test, which ticks a checkbox; and the server-field test, which types an IP. Each of them copies the same four lines.

I am splitting the filling step out of `login` into a static helper that returns the filled LoginActivity. `login` calls the helper and keeps its click, await and follow. I could instead add flags or callbacks to `login`, but the callers differ after filling, not during it, so returning the activity is simpler.

In the remember-password test the checkbox is now ticked after the fields are typed. In the server-field test the IP is now typed after them. Both happen before the click, so the order should not matter, but it is worth checking that nothing reacts to field order. The existing tests already cover this behaviour.